Our own screen-navigation click handler lives in the com.google.android.material.datepicker package under the cryptic name n_2, and activities like All_NotificationView import it from there. It should sit in the app's own listeners package under a descriptive name, so readers can tell it is ours and what it does.

Today the back button in All_NotificationView is wired with new n_2(1, All_NotificationView.this), imported from com.google.android.material.datepicker. The class takes an integer case code plus a host object and dispatches on that code. The host can be an activity, a response listener, a click listener, an adapter or a fragment, and the codes run at least from 1 to 12. Its name says nothing, and its package makes it look like part of Material's date picker. I want it in app.listeners under the name ScreenNavigationClickListener, with the same constructor shape and codes. That way every call site only changes its import and class name, and behaviour is untouched.

Moving it means updating every user in one pass. Some import it and some use the fully qualified name: Login_page, ProfileQRCode, PostSuccessListener, FeedFragment, LoginResponseListener and others. Any site left behind fails to compile. That is probably the quickest check, along with a quick manual pass confirming that code 1 still closes the notification screen.